The OTP screen's code is hard to read. The parameter of findViewCached is just `i`, the parsed resend response is held in a variable with the awkward name `oTPRes`, and a `success` value is read but never used. These should get clear names and the dead read should go, with behaviour left as it is.

In OTPActivity, findViewCached takes an int named `i`. It uses `i` as the key into viewCache and passes it to findViewById, so it is plainly a view id. I'm renaming it `viewId`. The method overrides a base declaration, but Java parameter names are not part of the signature, so callers and the override in BaseActivity are unaffected. In the resend-OTP callback, the Gson-parsed OTPRes goes into `oTPRes`, which I'm renaming `otpRes`. That callback also assigns `int success = oTPRes.success` and never reads it, and the comment right above already says the message is shown whether or not the resend succeeded. Dropping that line removes dead code without changing control flow.

This is a rename and dead-read cleanup, matching the naming cleanups going into LoginActivity, VerificationActivity and the other screens. Nothing observable should change: views are still cached by id, the toast still shows otpRes.message, and a parse failure still lands in the catch block. No new test is needed. The existing flows just need a compile check and a quick manual resend.